When a rider taps a home banner that opens a service the current city doesn't offer (tows, for example), the trip map shows a bottom sheet saying the fleet isn't available and to choose another. If the app is sent to the background and the system kills and later restores it, the sheet comes back without its message. It then shows only the layout's default contents, so the rider loses the explanation. The sheet should show the same title, icon and button text after a restore or rotation as it did before, and a test should cover this path end to end.

Today AlertBottomSheetDialog takes its icon, title and button text as private constructor properties. Its private init() reads those fields when it fills in the binding. A null value leaves whatever the layout already sets. That works the first time the sheet is shown, because the caller builds it with real values. The fragment manager, though, re-creates fragments after a configuration change or a process restore through the no-argument constructor. On that path all three values come back as null, so the sheet falls back to the layout defaults. The "fleet not available, choose another fleet" text disappears exactly when the rider returns to the app.

The cure is the standard fragment one: put the values into the arguments bundle, which the system saves and hands back to the re-created instance. The constructor parameters can stay, so existing callers don't change. I drop the val on them and, in an init block, write them into arguments with bundleOf under "icon", "title" and "btnText". The binding code then reads from requireArguments(). I get the icon back with get("icon") cast to Int?, because a null has to survive as null and getInt would turn it into 0. I considered a newInstance factory with a private constructor. It is the more idiomatic shape, but it would force every call site to change for no gain. The init block does the job on its own.

There are edge cases. When the no-argument constructor runs during re-creation, the init block sets arguments to a bundle of nulls. The fragment manager then replaces them with the saved bundle, which probably happens after construction, but I should confirm that ordering holds in the fragment library we use. Null entries in the bundle must still mean "leave the layout value", and they do, because the null checks stay the same. Any other place that sets arguments on this dialog would clash with this, so that still needs a look.

The test in MoreJobsTest has to drive the real path. It seeds a banner whose redirect goes to "TOWS" in a city without that service and enables Pelias search so the addresses resolve. It logs in, taps the banner, lands on MainDrawerActivity with a map ready, and picks origin and destination. Then it creates the trip and waits until the text_fleet_not_available dialog shows. Next it restores the activity through the Journey helper and idles the main looper. It collects the AlertBottomSheetDialog fragments from the restored fragment manager and checks there is exactly one.

The key assertion is on content, not presence. The restored sheet's view text must contain both text_fleet_not_available and text_choose_another_fleet. A check for presence alone would pass even with the bug, because the blank sheet is re-created too. Counting exactly one also guards against the restore stacking a second sheet on top of the old one.